The class that runs the game loop, current screen, input state, dialog layer and record store is still called `GameCanvas` in `coreLG`. That name hides what the class actually does and makes the code harder to navigate. It should be known as `GameEngine`. Every caller, including the two-step card entry actions, should refer to it under that name, and card submission should behave exactly as it does today.

`CardSubmitAction.execute` reads `inputDialog.textField` through `GameCanvas`. If the field is empty, it shows the empty-first-field message with a `RestoreHomeAction` and returns. Otherwise it stores the text in `cards[0]`. For the " giftcode" type, leading space included, it sends a triple with an empty second value and shows the waiting prompt. For any other type it reopens `inputDialog` with a `CardConfirmAction` and makes it the `currentDialog`.

The only reason to touch this file is that the canvas class is being renamed. It keeps its role and its static members, so this is a straight rename of the import and of every static reference, with no logic change. A forwarding alias class is not worth it: the members are all static and mutable, and two names for the same thing invite confusion. Every importer has to move together. `CardConfirmAction`, `RestoreHomeAction`, `RestoreCardAction`, `StartMissionAction` and `InputDialog` change alongside this file. Anything else still naming `GameCanvas` will probably fail to compile and needs a look.

A test should check that an empty field still shows the message and returns, that giftcode sends a triple with an empty second value and shows waiting, and that other types open the second-field dialog.